"Close All Plots and Tables" in the Window menu currently does its closing on a background thread. Closing a window rebuilds the Window menu, so the menu is modified off the event thread. That breaks Swing's threading rule and risks a corrupted or stale menu. The closing should happen on the event thread.

The close-all routine builds a Runnable that keeps calling closeWindow on frameList.get(2) while more than two frames remain, then calls setSelectedWindow(null). It hands that Runnable to a freshly started Thread. closeWindow rebuilds the Window menu, so the menu's popup has components removed and added from that worker thread. Swing components may only be touched on the event dispatch thread, and this is a real race with menu painting and other menu handling. The existing comment even admits the routine "runs on its own thread."

The fix is to hand the same Runnable to SwingUtilities.invokeLater instead of a new Thread. I prefer that to wrapping each closeWindow call in invokeAndWait, because invokeAndWait throws an Error when called on the EDT, and the menu action already runs there. invokeLater also keeps the caller non-blocking, as it is now. I need to import SwingUtilities and correct the comment.

The test should attach a ContainerListener to the Window menu's popup and record any componentRemoved that happens off the EDT. It then clicks "Close All Plots and Tables" and waits until only "Reaction List" is listed. Finally it asserts that no off-EDT removals were recorded.